The table in JournalSearchResultList styles its rows by looking up registry entries with hard-coded strings: "white" and "aliceblue" for alternating backgrounds, and "bgdummy" for the padding image. If one of those literals drifts from the key it was registered under, the lookup quietly returns nothing and the row renders without its styling. The lookups should use the project's shared, centrally defined keys.

Each new row in tableJournalSearchResultList gets a background from JFaceResources' color registry: "white" when the item count is odd, "aliceblue" when it is even. It also gets the "bgdummy" image from the Activator's image registry. These literals are duplicated across ScanList, ItemSearchResultList and ItemList, where the same strings appear. A typo in any copy would silently return null, not fail at compile time. I'll swap them for the shared constants. The color keys come from jp.ne.calsario.kposrcp.Constants. The image key comes from jp.ne.calsario.kposrcp.kpos.Constants, which I'll import as Constants.

Both classes are named Constants, so I can import only one. I'll import the kpos one for the image and fully qualify the other for the colors. That is the same split ScanList and ItemSearchResultList use. The odd/even striping condition stays exactly as it is.

I still need to check that KEY_COLOR_WHITE and KEY_COLOR_ALICEBLUE hold the same values the registries were populated with, and likewise KEY_IMG_BG_DUMMY. A check should confirm that alternating rows still get non-null colors and that the dummy image still resolves.